The video list adapter talks to its image loader, its video player and the RecyclerView holder through short names such as `l.c(context)`, `.a(...)`, `.e(...)`, `holder.f()`, `videoPlayer.a(...)` and the field `videoPlayer.O0`. Nobody can tell what each call does, and `.c(...)` means two different things in one chain. That makes the thumbnail, caching and click code hard to review or change. The adapter should use the readable public API of each library. It must keep the same behaviour: centre-cropped cached thumbnails with the test drawable as fallback, the proxied URL and title handed to the player, and clicks reporting the holder's current position.

In `onBindViewHolder` the adapter builds `picUrl` from `baseUrl` and loads it with a chain on `l.c(context)`. The names of that chain are unclear, but the arguments show what it does. A bare `.c()` sits right after the load. `.a(...)` takes the `ALL` disk-cache value. `.e(...)` and `.c(...)` each take `img_video_test`. A bare `.b()` comes next, and the chain ends with `.a(videoPlayer.O0)`. The loader is Glide. In the order-detail screen `.e(defaultId)` becomes `.placeholder(defaultId)`, so `.e` is the placeholder here too and the drawable-taking `.c` is the error image. The bare `.c()` should be `centerCrop()`, the bare `.b()` should be `crossFade()`, and `O0` should be the player's `thumbImageView`. I'll check each of these mappings against the Glide version the project builds with before I trust it.

The player is a Jzvd view. Its current call `a(proxyUrl, 0, s)` passes the URL, a 0 and the title. The readable form is `setUp(proxyUrl, s, Jzvd.SCREEN_WINDOW_NORMAL)`, which puts the title second and the mode third. The argument order changes, so I have to make sure the title doesn't end up in the mode slot. I also need to confirm that `SCREEN_WINDOW_NORMAL` is the mode that 0 meant. The start listener already passes `proxyUrl` together with the bind-time `position`, and that stays the same.

`holder.f()` in the item click, long-click and share handlers becomes `getAdapterPosition()`, which reads the position at the moment of the click. I'm keeping the explicit calls and not wrapping them in a helper, because each call site should show which library call it makes. The comment that contrasts the bind-time position with the click-time position needs its wording changed so it names the new call.

The same kind of renaming probably runs through other files. `OrderDetailHolder` switches to `placeholder` and to `ImageLoader.getInstance`, so any code that still calls `ImageLoader.get` has to move with it. The import of `d.f.a.l` goes away, and the adapter imports Glide, `DiskCacheStrategy` and `Jzvd` instead. A test should check three things. First, a bound item shows the thumbnail, or the test drawable while it loads or when it fails. Second, the player receives the proxied URL with the right title. Third, after an item is inserted above a holder, a click reports the shifted adapter position and not the position from bind time.